On the single request screen, a request's child requests should appear as part of the request. Tapping a child's text should open that child request, and this should still work after the parent has been cancelled. Today this is not guaranteed, and nothing tests it.

The test for cancelling a request (request 2) waits for "Не работает домофон", cancels the request through the dialog, and checks that the server status is "canceled". It never looks at the request's children. I want it to also confirm that the child "Установка счётчика" is shown with its number "Заявка № 1003", and that tapping the child opens it. I take the child's row as the parent of that text, so the number can be checked inside the same row.

For the tap I start from the child's text and walk up the view tree until I reach a view with click listeners. That way the test does not depend on which view in the row carries the listener. This is the same walk the content test uses for the file title. The tap happens after the cancellation, because the child list has to survive the status refresh. The test then waits for "Оплатить", which is probably a button on the child request's screen. Each wait uses await, because rendering happens asynchronously. I also need the assertNotNull import. The stub data and the child click handling in the adapter still need a look.